Several presenters (scan type, scan pay, search, credit card and probably others) each carry their own private copy of the same reply-handling callback and the same error-toast helper. Each copy checks nResul, passes Data on, shows sMessage or the error, and completes the pull-to-refresh. The copies are identical, so any fix or change to how replies and errors are handled has to be repeated in every presenter and can drift. I want one shared implementation that all these presenters use, with exactly the same behaviour users see today.

Each presenter currently defines a private abstract inner class Reply that implements HttpCallback. It holds an optional PullToRefreshBase and calls onRefreshComplete in done(). In onSuccess it parses the response as a JSONObject. If optInt("nResul") is 1, it calls ok() with Data, or with an empty string when Data is null, and also passes the raw response. Otherwise it shows sMessage. A JSONException or JsonParseException shows the exception message. onFailure calls done() and shows errmsg. Next to it sits a private showError that toasts through ToastUtils and falls back to "请求失败" when the message is empty or the literal "null". The copies differ only in whether ok() declares throws JSONException: the ScanPayPresenter copy does not, the others do.

The duplication is the whole problem. Because Reply is an inner class, it reaches mContext and showError implicitly through the enclosing presenter. That is why it was easy to copy and awkward to share. To move it out, the context has to become explicit. So the shared Reply takes a Context as well as the list, and every call site becomes new Reply(mContext, listView), or new Reply(mContext, null) where there is no list, as in saveJinJianData and cancleCard.

ScanTypePresenter has a further wrinkle. Several of its callbacks are plain anonymous HttpCallback classes rather than Reply subclasses, and they also call showError: onFailure handlers, the shouShua JSON code check, and the jinJian success path. With the private helper gone, those need the same toast logic without a Reply instance. That argues for a static showError(Context, String) on the shared class. Routing them through a fresh Reply, or keeping a one-line private wrapper in each presenter, would reintroduce exactly the per-file copies I am trying to remove.

I am keeping the abstract method signature as ok(String data, String response), package-private, because every override in these presenters is written as `void ok(...)` without public. The shared class therefore probably has to live in the mvp.presenter package. ok() should declare throws JSONException. An override without a throws clause, like ScanPayPresenter's, still compiles against that, while SearchPresenter's override needs the clause. The catch of JsonParseException has to stay, since Gson parsing happens inside ok() in several presenters.

Edge cases to preserve: done() still runs before parsing, so the refresh indicator stops even when the reply is an error or unparseable. A null list must stay tolerated. Data being JSON null must still map to an empty string, not "null". The fallback text must still apply both to an empty message and to the string "null", which optString can produce. After the move, each presenter's imports need trimming: ToastUtils and, where unused, TextUtils, JsonParseException, JSONObject and HttpCallback. In ScanTypePresenter I still need to check which of these remain in use, because it keeps other anonymous HttpCallback classes and still catches JSONException. The other presenters that changed alongside these need the same treatment.

A test of the shared class should pin down several things. nResul 1 invokes ok with Data and the full response. nResul 1 with a null Data passes "". Any other nResul toasts sMessage. Malformed JSON, or a JsonParseException thrown from ok, toasts the exception message. onFailure toasts errmsg. onRefreshComplete is called on both paths, and only when a list was given. Empty and "null" messages become "请求失败".